The class-switch callback no longer builds against the reorganized models. The room, school-row and ward types have moved or changed shape. Switching class or organization should keep working as before, including the case where no ward is chosen.

Right now LoadCallbackAction imports DividerItem from items and RoomItem from sections. It reads the ward's identifier as ward.wardId. In the class branch it casts source to RoomItem and payload to Ward. It builds a SelectClass from roomId, classId and the ward id, and a null ward gives a null ward id rather than an exception. The models have since been consolidated. RoomItem now sits in app.classmenu.flow, this file's own package, so its import simply goes away. DividerItem now comes from app.schools.data. The wards Ward exposes its identifier as a JVM field called id, so wardId no longer exists.

I am only re-pointing references and not adding an adapter or alias. The fields already line up one to one, and the old packages should not linger.

The null-ward guard and the argument order into SelectClass (roomId, classId, wardId) must stay exactly as they are. A test should pin both: a present ward passes its id through, and a missing ward yields null. Other users of the old packages and of wardId still need a look.